The main screen's left drawer has no test coverage for folders or for reordering lists. Nothing checks that a folder's child lists appear under it when its icon is tapped and disappear when it is tapped again. Nothing checks that a fixed entry such as Tracks cannot be dragged. Nothing checks that a dragged order is written back to storage with each folder's children kept beneath it. A regression here would quietly scramble users' lists, so a screen-level test should pin all of this down.

The existing drawer test seeds a list and waits until it appears after the fixed entries: Today, Upcoming, Calendar, Inbox and Tracks. I want a test that goes further. It should seed a folder "Work" with a child "Reports" and a separate top-level "Home". It should start MainActivity and wait for seven rows. The folder has to start collapsed, so "Reports" must be absent at first. Tapping the folder's imgIcon should insert "Reports" right after "Work", and tapping again should remove it. I turn off the RecyclerView's item animator so child positions are stable right after each click.

For reordering I drive the adapter directly instead of simulating a drag gesture, which would be flaky under Robolectric. LeftDrawerMainAdapter.moveItem should return false when I try to move Tracks at position 4 into the user area. Moving Home from position 6 to 5 and calling persistOrder should then leave the rows stored under ListContract.leftMenuUri as Home, Work, Reports. That order shows that the collapsed child followed its folder. I still need to confirm that the provider query returns rows sorted by their order column, or the assertion means nothing.

One snag is the database helper, a process-wide singleton. A new test inserting lists would see data left by other tests, or write to a stale database. ContentProviderDbTest already resets the singleton's private instance field by reflection in its @Before. I'll move that into a shared Host.freshDatabase() so both tests reset it the same way, and call it at the start of the new test before the first insert.